The configuration screen has a layout preview of the panel, but nothing checks that it keeps up with edits made on that screen. When a user drags a tile to a new place, removes one, or adds one from the picker, the saved tile order changes, and the preview should show the same result straight away. A preview that lags behind or shows an old layout would mislead people about what their panel will look like. The preview needs to follow every one of these edits, and tests should hold it to that.

The existing ConfigurationScreenTest already covers the editing flow. It drags a tile and checks that preferences.getTileSpecs() holds the reordered list. It removes "Do not disturb" from a wifi-plus-dnd setup, refuses to remove the last remaining tile and shows the "At least one tile must stay" toast, then adds "Do not disturb" back through the picker dialog. Every assertion on the tile list reads preferences, though. None of them looks at the PanelPreviewView, so the preview could keep drawing a stale layout and the test would still pass. I want the preview to follow each edit, and the test has to check that.

I'll add a small helper that reports the spec of the tile at a given place in the preview. It finds the PanelPreviewView on the screen, collects its TileView children, and reads getTile().getSpec(). Going through the real view tree is better than asking the preview for some internal model, because it checks what the user actually sees. The helper idles the main looper before it reads anything. The preview probably rebuilds through posted work, and reading without idling could pick up the old layout.

I'll put one preview check after each edit that changes the list: after the drag, after removing dnd, and after adding it back. Preview positions may not map one-to-one onto the spec list. The test expects "wifi" at position 1 when it is the only tile, and "dnd" at position 1 once both are present. So I still need to look at how PanelPreviewView lays out its tiles and confirm each index the assertions use. The code behind the preview also has to refresh whenever the configuration view saves a change. That should cover the picker path too, which goes through a separate dialog.